The group detail screen (GroupFragment) no longer lines up with the shared kit code it depends on. The string-array ids for its dialogs (the remove-member and remove-invite-member actions, and the add-group-member choices) are now looked up from a different resource holder. The base fragment's names for the inflated root view, the recycler list and the list setup have also changed. The screen should build again and work as before: same layout, same member list, same dialog item lists. Nothing a user sees should change.

Today initViews inflates sns_activity_group_single_info into contentView, finds list_group as an HwRecyclerView into groupList, and passes it to initRecyclerView. The view-creation path later returns contentView. showMemberActions picks between two array ids based on whether getMemberState() is 0. showAddMemberDialog passes a third array id. All three ids are read from SnsArrays. The rest of the codebase is moving shared helpers to new names in the same sweep: PathPaneView now uses ViewFinder and AppContext, DefaultTitle uses getView, and the loading helper uses setClickListener. So these references are probably stale now, not wrong in behaviour.

My fix is to follow the new names rather than keep local aliases. In initViews I assign to rootView and recyclerView and call setupRecyclerView. I expect these are the names FunctionFragment now declares, but I still need to check them in the base class, including that setupRecyclerView takes the same (Context, HwRecyclerView) arguments. The method that registers the receiver, the observers and the PushObserverManager GROUP_DETAIL observer has to return rootView, not contentView, so it hands back the same view it inflated. I could declare contentView and groupList locally again, but that would shadow the base fields, and base-class code that reads rootView or recyclerView would then see null.

For the dialogs, I import LayoutIds2 in place of SnsArrays and read remove_member_dialog_items, remove_invite_member_dialog_items and add_group_member from it. The ternary on getMemberState() stays as it is, so the choice between the two member-action lists does not change. I also add a private headView field next to imageLayout. It is probably meant for the group header used elsewhere in this class, and I should confirm where it is assigned before relying on it. Any remaining uses of contentView or groupList further down the file also need a look, so that nothing still points at the old names.

A test should inflate the fragment and check two things: the returned view is the inflated layout, and the list_group recycler is attached and set up. It should also check that a member with state 0 gets the remove-member items, that any other state gets the remove-invite items, and that the add-member dialog shows its list. Each should have the same item count and order as before.